A handshake request whose UTF-8 text is longer than a single read arrives garbled when a multi-byte character is split between two reads. The server should pass the resource name to the resource handler exactly as the client sent it, whatever the read boundaries.

Each read event in ConnectionHandshakeBase takes at most 512 bytes. The accumulated input is kept as a String, m_strRecv. On each read the code encodes that String back to UTF-8, lets PartialParser.consumeData append the new bytes, and decodes the result into a String again. If a read ends partway through a multi-byte character, the trailing partial bytes decode to a replacement character. Encoding that String again gives different bytes, so the original character cannot come back once the rest arrives.

My fix is to carry the raw bytes between events in m_bytesRecv and decode to a String only once the parser reports a complete object. I then reset the buffer so the next message starts empty. A carried-over CharsetDecoder would also work, but the parser already works on a byte array, so keeping bytes is simpler.

The test sends a resource of 300 "é" characters, about 600 bytes, over a plain socket. The server refuses it. The test asserts that the handler received exactly that resource, once. The request's opening text is an odd number of bytes, so a 512-byte read probably ends in the middle of a character.